The case details test class has a test, startInspectionOpensTheFirstSurveySection, that taps "start inspection" on an accepted case and checks that the survey screen opens on the first "Vehicle Details" section. That check no longer belongs in this class. The wanted outcome is a case details suite that covers only case details behaviour, with the survey navigation test dropped and nothing left behind that only it used.

Right now CaseDetailsTest ends with startInspectionOpensTheFirstSurveySection. It opens the accepted case list via R.id.acceptedcase_rv, clicks R.id.start_inspection, and waits until shown() is a SurveyFrag. Then it casts navController().currentDestination to FragmentNavigator.Destination and asserts three things: the class name is SurveyFrag, the label is "Vehicle Details", and the "survey_index" argument is 0. That ties this suite to the survey screen's navigation graph entry, its label text and its argument key, none of which are case details concerns. I am removing the test outright rather than rewriting it, because a weaker version would still depend on the survey screen.

With the test gone, the SurveyFrag and FragmentNavigator imports have no other users here, so they go too. I keep the helpers it used (open, click, settle, shown, navController) because other tests probably still call them; I should check that navController is still used elsewhere before I leave it. The reschedule test above stays as it is, and I only need to close the class braces cleanly after it.